The wallpaper list activity is written against short, unclear class and method names (h_2, j_2, p, u, y, g_2) for the alert dialog, view helpers, the status bar and ad helper, image loading and the font context wrapper. It also uses wallpaper model fields, preference constants, an adapter listener setter and database and exit helpers that no longer match the rest of the project. The screen should build against the current model, helpers and the standard AndroidX, Picasso and ViewPump APIs, so that it is readable and consistent with the other activities. Its behaviour should stay the same.

Right now the activity depends on helpers with unclear names. A builder class inside h_2 is given the success popup view with b() and turned into a shown dialog with c(). j_2.M(this) is the status bar setup, and j_2.g() with j_2.o() gate and show an interstitial after the popup is dismissed. p.n0 turns off nested scrolling on the grid. u.d() with new y(...), c() and b() is a Picasso load with a placeholder into categoryImage. g_2.a wraps the base context. None of this is readable, and the sibling activities, such as the border settings, favourites and random wallpaper screens, are moving to the real APIs too. So this file should be made to match them.

The other cause is naming drift in the shared code. WallpaperItem's fields now use an image prefix: imageType, imageNew, imageHd, image4k, imageTypeMusic, imageMusicYesNo, imageVideoUrl, imageColorTags, imageCategoryName. The other activities already assign those names when they parse the same JSON. The adapter's listener is a plain public field named listener, as BorderSettingsActivity now assigns too. The preference constants are now CROP_URI_KEY, CROP_PENDING, IMAGE_PATH_KEY and PNG_EXTENSION. The favourite store call is deleteFavorite, and the back handler calls ActivityHelper.onNavigateBack. I need to confirm that each of these exists with the meaning I expect before relying on it, since I'm only matching names to call sites.

I map each unclear call to its obvious counterpart rather than wrapping the old names in local helpers. That means AlertDialog.Builder with setView and show, ViewCompat.setNestedScrollingEnabled, Picasso.get().load(int) with placeholder and into, ViewPumpContextWrapper.wrap, and StatusBarUtil's setDefaultStatusBar, isInterstitialReady and showInterstitial. An adapter layer would keep the unclear names alive. The other activities already make the direct swap, so doing the same keeps the codebase uniform.

The Picasso part needs care. The current code checks for a zero background id itself and throws IllegalArgumentException before building the request. I'm dropping that check because, as far as I know, Picasso's load(int) rejects a zero id on its own. If so, the existing comment stays accurate: a missing or zero categoryBackground still lands in the catch and skips the shuffle and notifyDataSetChanged. I should verify this against the Picasso version in use. The dialog must still be shown by the builder call, so show() rather than create() is the right mapping. The cancel-outside, cancelable and key listener settings are applied afterwards, as they are today. The JSON parsing keeps its structure: type_new still falls back to 0 when it is absent or null, and a getInt failure on the other int fields still ends the loop and keeps the earlier items.

The saved wallpaper's preference value and the file name passed to saveBitmap must both use imageName plus PNG_EXTENSION, so the preference still points at the written file. The picked-image branch for request code 2001 stores CROP_PENDING under CROP_URI_KEY before launching the cropper.

A test should parse a sample category JSON and check that each renamed field is populated. It should check imageNew is 0 for a missing or null type_new, and that imageCategoryName equals the category name. It should confirm that a zero background id still skips the grid refresh. It should also check that the stored image path matches the saved file name, and that the success dialog shows and can't be cancelled by touching outside.